The mission 0 key-driven test only covers walking, stopping at the border wall, shooting one soldier, reloading, clearing the stage and reaching the exit. It never checks the crates along the west side, the weapon their pick-ups give, the explosive barrel's fuse and smoke, blast damage to the player, or the health pick-up. I want the test to walk past the crates and check all of these. The key-holding and walking code in this test should also be shared, because the new grenade, charge and mission-list tests need the same moves.

Today the test has a private `hold` that presses a key, runs the game for some milliseconds and releases it. Its walking loops are written out inline: press, run in 50 ms steps until a coordinate or overlay condition holds, then release. The soldier shooting uses the pistol, and the test asserts that its magazine starts full. To clear the stage it calls `onCollide(1000, 1, player)` on every flying soldier that is not yet down. The grenade, charge and mission-list tests will need the same hold, press and walk moves and a way to find an enemy by type. So I'm moving `hold` into `Harness` and using shared `Harness.walk`, `Harness.find` and `Harness.bringDownSoldiers` here instead of copying the loops into four files. `walk` probably holds a direction until the player reaches the given coordinate. The exit leg now walks north to `4 << 16` and then asserts the overlay, where it used to loop on the overlay itself. The bounds check that follows still pins the exit cell.

The new part of the scenario goes between the wall check and the soldier. Walking up the west side to `6 << 16` passes the crates, and their pick-ups should leave the rifle in hand, so `currentMove.attack` should be 1. Facing east with a short RIGHT hold, the target should be the barrel (collision value 26). I then fire up to 60 times, 250 ms apart, until a type-85 smoke appears. Next I watch the fuse in 50 ms steps. While the barrel is still type 26 in `mission.enemies`, the smoke must also be in play, and the fuse must end after more than 2000 and fewer than 5000 ms. After that the smoke is gone. The blast must reach the player, so `waitTime`, which serves as the player's health here (the name is unclear), drops below `hpMax`. Walking east then takes the health crate's pick-up. I stop as soon as `waitTime` changes and assert that it equals `hpMax`, so the refill has to happen at once rather than through some gradual regeneration.

I check "in play" as both membership in `mission.enemies` and the expected collision value. The barrel or smoke object may stay in the list but be reused as another type, probably through a pool. Membership alone could miss the moment it goes off.

Taking the rifle changes the soldier section. The weapon in hand is no longer the pistol, and some rifle rounds have already been spent on the barrel. So the old assertion that the magazine starts full is wrong. Instead I record `rounds` before firing and assert that `hp` drops below it. The rifle's magazine is probably larger, so the loop that empties it gets 60 presses instead of 40. The reload checks keep their shape. They wait for `isRecovering`, allowing for a hit stun, and then for the magazine to refill within `gold + 3000` ms.

One edge case is the soldier setup. `setPosition` teleports the player after the barrel and health steps, so those detours don't disturb the targeting of soldier 33. Another is the exit walk. Stage 1 still starts from wherever the soldier fight left the player. The east walk to `37 << 16` must still leave the overlay closed before the north leg.

The test should pin several things. The crates leave the rifle in hand. Shooting the barrel lights a fuse, and its smoke lasts exactly that long and then goes. The blast hurts the player. The health pick-up restores full health in one step. The reload refills from the reserve. Clearing the soldiers advances the stage, and the exit cell opens the overlay.